The upload response listener still casts `response.extra` to `Map<String, String>` before calling `putAll` and `containsKey`. The same value is already read elsewhere through `get` with no cast, so these casts look like leftovers from before the field was typed. The listener should read plainly and behave exactly as it does now.

Right now the listener wraps `response.extra` in an explicit `(Map<String, String>)` cast in two places. One is when it merges `requestTask.formFields` into the extras. The other is when `applyRemoteConfig` checks for the version key. Three lines later the code calls `response.extra.get(...)` directly and assigns the result to a `String`. That only compiles if `extra` is already typed as a string-to-string map, so the casts are probably redundant. Once they go, `java.util.Map` has no other use in the file and its import goes too. I'll still confirm the declared type on `HttpResponse` before removing anything.

The same kind of cleanup belongs in `ConfigProvider`. There the `(Integer)` cast and `.intValue()` on `CommonConfigUpdater.loadLevels().get(level + 1)` become a plain `.intValue()` on the element. That works only if `loadLevels()` returns a typed collection, which still needs a look. Behavior should stay the same, including the 60000 default when the lookup throws. A test should check that form fields are merged into the extras and then cleared, and that remote config is skipped when the version key is missing.